Picking pictures from the gallery breaks in two cases. Two pictures with the same file name from different folders overwrite each other's thumbnail copy. A picture whose file URI is percent-encoded, such as a name with spaces or Chinese characters, is not found. Each chosen picture should get its own copy.

In the file branch of PressImage's saveThumbBitmap, the path comes from `uri.toString().substring(5)`. That slice keeps the raw string after "file:", so any percent-encoding stays in it. A name like "现场 照片.jpg" then points to no file, and `f.exists()` is false. The thumbnail path is also built as the photo folder plus `f.getName()`. Camera/IMG_000.jpg and Download/IMG_000.jpg therefore land on the same thumbnail, and the later one overwrites the earlier. The existing comment already admits this.

I'll take the path from `uri.getPath()`, which decodes the URI and drops the scheme. For the output I'll use `FileManagerUtil.getPhotoFileName()` so every thumbnail gets a fresh .jpg name. Keeping the source name with a suffix would be more work for no gain. One thing to check is whether the generated names are unique when several pictures are saved in quick succession. If they are based on time, they could collide.

The picture test should pick a picture with an encoded name and two pictures with the same name. It should then assert that the grid holds distinct .jpg copies in the photo folder and that each copy matches its source's colour. The old assertions on file names go away.